Dark-mode checks across the Dots module go through `DotsThemeUtils.isDarkMode2`, while related code calls `isDarkMode`. Every caller should use the single `isDarkMode` check. That way the image preview, dialogs, element pages, colors and the ability module all decide light or dark the same way.

In the image preview service, `isDarkMode2(context)` sets the local `isDarkMode` and also the `isDarkTheme` value passed along when a note is opened. The same call is spread across many other callers: the horizon bridge, the note route resolver dialog, `ColorSet.resolveColor`, the app ability module's `isDarkMode()`, and several element pages and views. Having two checks invites drift. I'm not certain the two currently agree, and I'd confirm in `DotsThemeUtils` whether `isDarkMode2` differs in behaviour before relying on it.

The fix is to switch every caller to `isDarkMode` with the same context argument, rather than keep both or alias one to the other. That is a straight call-site swap. The debounce around `lastOpenTime` stays as it is. After the swap I'll search for any leftover `isDarkMode2` references, then decide whether to remove it. A test should check that the preview's dark flag and `ColorSet.resolveColor` follow `isDarkMode` when the device is in night mode and when it is not.